EditorComposable, the class that replays a showSectionContent call with a new composer, is typed against the opaque interfaces wgt and wge and returns wcq.a as its result. Nobody reading it can tell that it is a two-argument function taking a composer and a change int. Nor can they tell that its ten callback fields are no-argument lambdas or that the result is Unit. It should be expressed in the standard Kotlin function and Unit types, as its sibling restartable lambdas are being, without changing what the replay does or which flags it forwards.

Today EditorComposable implements wgt and overrides a(Object, Object). The first argument is cast to dsl and used as the composer. The second is unboxed as an Integer and then ignored. The class captures the editor state, the item list, the display options, several booleans and ten callbacks, all typed wge, including $onClick, $onKeyEvent and $onPublishClick. The override calls AttachmentUiKt2.showSectionContent with those values and two remixed flag words derived from the stored $$changed and $$changed1. It then returns wcq.a. The shape matches Kotlin's Function2 with Function0 callbacks and Unit as the result. The unclear names only hide that.

I map the types directly. wgt becomes Function2, and its method a becomes invoke. Every wge field and constructor parameter becomes Function0, and wcq.a becomes Unit.INSTANCE. I add imports for kotlin.Unit, Function0 and Function2. I could leave the fields as wge and only retype the interface, but that would be a half-step. The sibling classes SettingsScreenContent, BindingLambda and ScreenWrapper are moving to these same types at the same time, so consistency argues for the full switch. ScreenWrapper also turns wgp into Function1. This class has no wgp, so Function1 isn't needed here.

The body stays as it is. The flag arithmetic uses the masks 0xc9249249, 0x12492492 and 0x24924924. The argument order into showSectionContent stays too: $onClick, $onLongClick, $onKeyEvent, $onContentLongClick, $onContentChange and so on, which differs from the field declaration order. The trap is renaming a to invoke while some caller still invokes a through wgt. Because of @Override, the compiler catches a mismatch in the interface. Callers that construct EditorComposable must pass Function0 values. That holds only if showSectionContent and its callers already use the kotlin function types, which is likely but still needs a look across the project. The other unshown files probably handle that.

A test should build EditorComposable with distinct Function0 stubs and call invoke with a composer and an arbitrary Integer. It should confirm the return value is Unit.INSTANCE. It should also confirm that showSectionContent receives the callbacks in the same positions as before and the same remixed flag words computed from the stored changed values, regardless of the integer passed in.